Two sensor readings come out wrong. First, when the phone is held upright, for example while looking through the camera preview, the compass heading is computed as if the phone were lying flat. The heading then does not follow the direction the rear camera is facing, so the dial and the direction text are wrong in exactly the pose the camera view is meant for. Second, the level's horizontal reading has the wrong sign, so its bubble moves toward the lower side instead of the raised side. A real bubble level works the other way. Both readings should match what a user expects from a physical compass and a physical spirit level.

Right now onSensorChanged builds the rotation matrix and calls SensorManager.getOrientation on it. It takes orientation[0] as the azimuth no matter how the phone is held. That azimuth describes where the device's Y axis points when projected onto the horizontal plane. When the phone is flat, that is the top edge, which is fine. When the phone stands upright, the Y axis points nearly straight up, so the projected heading becomes unstable. It also stops matching the back camera, which looks along −Z. In the camera pose, the camera's direction is the one that counts.

The code already works out the screen-to-horizontal angle "horizontal" from the accelerometer, and it uses the 45° cut to set VerticalSensorEvent. I will move that calculation up before the compass part and reuse the same threshold. Above 45°, I remap the rotation matrix with AXIS_X, AXIS_Z into a separate cameraRotation buffer and run getOrientation on that to fill cameraOrientation. The remapped azimuth then follows the camera axis. I keep the buffers separate so that orientation still holds the flat-frame values, because the level event still reads its roll and pitch. Using the same threshold as the vertical flag means the compass and the UI's vertical state switch at the same moment. I could have blended the two headings or picked a frame per axis. A single switch is simpler and matches how the app already decides the phone is upright.

For the level, I negate the roll (orientation[2]) before passing it to setShuiPingAngle, so the bubble goes toward the raised side. Pitch is unchanged. I still need to check how the level view turns these angles into bubble offsets, so the vertical and round bubbles keep their expected signs together with the flipped horizontal one.

Tests should cover both fixes. For the compass, an upright phone tilted slightly toward the user, with the rear camera facing east, should read "东 90°". For the level, the existing case with the right edge low and the top edge high should now read "水平 -12°". The horizontal, vertical and round bubbles should all move in the negative direction, meaning toward the raised left and top. Checking only that they are non-zero is not enough.